In the search-hitch list adapter's click handler, the Intent that opens DefaultCalendarActivity is held in a local variable named `meettask`. Nothing here is a meeting or a task; the intent carries hitch and posting details into the calendar screen. The misleading name makes this handler harder to read and invites confusion with meeting/task screens elsewhere in the app. The variable should get a name that says what it is: the intent that launches the calendar view. Behaviour must stay exactly the same, including every extra passed, the new-task flag, and the current-hitch check.

The click listener builds an Intent for DefaultCalendarActivity with FLAG_ACTIVITY_NEW_TASK. It puts in the posting position, work type, a WorkSubTypeId of -1, employee, MMDetailId, hitch start and end dates, role name, party name and "act" set to "search". It then sets "iscurrenthitch" from a case-insensitive comparison of getHitchStatus() against "CURRENT" and starts the activity. All of that is correct. Only the local name `meettask` is wrong: it reads like a meeting-task screen, while the target is plainly a calendar activity.

I will rename it to `calendarIntent`, because that names both its type and its destination. I thought about a name tied to the hitch, but the class it launches is the clearest anchor. The variable is local to this anonymous listener, so the rename touches only its uses inside this block. That is the construction, every putExtra call, both branches of the hitch-status if/else, and the startActivity call. No other file or signature changes.

I am deliberately leaving the rest alone: the extra keys and values, the flag, and the comment that getHitchStatus must be non-null. The null dereference risk in that comparison stays exactly as it is today. Collapsing the if/else into a single putExtra of the boolean result would be tidier, but it mixes in a logic-shaped edit. I want this change to be a pure rename that is easy to review.

A test should check that clicking an item still launches DefaultCalendarActivity with FLAG_ACTIVITY_NEW_TASK and the same extras, including WorkSubTypeId of -1 and "act" of "search". It should also check that "iscurrenthitch" is true for a status of "CURRENT" or "current" and false otherwise. Since this is a rename, the main check is that the code compiles and no old reference remains inside the listener.